The click listeners call null-check helpers named Intrinsics2, and these come from several different packages: runtime, intrinsics and checks. Some expose checkNotNullParameter and some expose checkParameter. I want every listener to use the one standard Kotlin Intrinsics class so the null checks are consistent and easy to maintain.

In this journal-log FoodClickListener, onClick checks that the adapter (fragment) and the CaloryLog are non-null by calling runtime.Intrinsics2.checkNotNullParameter with the labels "this$0" and "$foodObj". If canEdit is true, it then opens food details with FoodListingType.MainActivity. The same helper name points to different packages and even different method names in sibling listeners. Having several copies of one tiny utility invites drift. The sensible fix is to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Here the change is just an import swap plus two call renames, and the argument labels stay the same. The other listeners need the same treatment. Where they call checkParameter, that becomes checkNotNullParameter. Once nothing references the Intrinsics2 classes, they can probably be deleted, but I still need to search for other callers first. A test should confirm that a null foodLog still throws, and that canEdit still decides whether details open.